The preview screen tests still expect back to finish immediately when no ad is filled, and a second back to skip the ad. In the "ads" variant, back always goes through the interstitial, so these tests should describe that flow only.

Right now `backWithoutAdFinishesAtOnce` opens a preview, clicks `R.id.back` and expects `isFinishing()` straight away. `backShowsLoadedAdBeforeFinishing` sets `AdFill.setFilled(true)`, clicks back, checks the loader, idles the main looper for 1100 ms, then expects the loader gone and the activity finishing. It then opens a second preview and expects its back to finish at once. Both of those immediate-finish checks assume back can bypass the interstitial. That is not the behaviour we want with "ads", where back always routes through the ad flow. The skip on a second back probably also depends on shared state such as the static fill flag, which makes it fragile between tests.

I could rewrite those checks to idle the looper before asserting. That would still claim a bypass path that shouldn't exist, so I'd rather drop the unfilled test and the second-preview tail. The remaining test pins the flow we care about: loader showing, then hidden after the idle, then finishing. I'll update its doc comment to say back goes through the interstitial. No production code needs to change.